When an OptiFine CIT rule targets an item from another mod, for example items=othermod:widget, the item model the runtime generates should take its parent from that item's own namespace (othermod:item/widget) rather than assuming minecraft. This keeps modded items rendering with their proper base model.

OptifineCITRuntime.compileFromPacks turns each CIT properties file into a generated item model under the pack root, at assets/minecraft/models/item/optifine_cit/<name>_<n>.json. For rules naming a non-vanilla item, the parent should point into the item's own namespace. I think the parent is probably built as item/<path>, which resolves to minecraft and loses the mod's namespace. The fix is to parse the identifier from the items= value and keep its namespace when building the parent. The generated file can stay under the minecraft namespace, since only the parent reference has to carry the mod's namespace. Ids with no namespace should still default to minecraft.

To pin this down, I'll add a test in OptifineCITRuntimeTest. It builds a pack with optifine/cit/widget.properties containing items=othermod:widget and texture=widget, plus widget.png. It compiles the pack, reads optifine_cit/widget_0.json, and asserts that the JSON contains "parent":"othermod:item/widget". The assertion message prints the JSON so a failure shows exactly what was produced.